The stock address list adapter refers to its item layout and views by raw integer literals. Nobody reading it can tell which layout or view each number means, and the code breaks silently whenever the generated resource IDs shift. The item layout and the view IDs it touches should be referenced by name, as the neighbouring list adapters are being updated to do, so the binding is readable and stays correct across resource changes.

Right now StockAddressesAdapter inflates its item view with a bare number, 2131493066. It sets the stock name and the composed province/city/district/street text into views identified only by 2131297219 and 2131297218. It hooks the edit tap to 2131296438, which forwards the bound item to eventListener.onAddressSelected, or does nothing when no listener is set. These literals are fragile because generated IDs can change between builds. Any mismatch would surface as a wrong or missing view at runtime, not a compile error. The fix is to import com.module.discount.R and use R.layout.item_stock_address, R.id.stock_address_name_n, R.id.stock_address_detail and R.id.btn_stock_address_edit. Those resource names must exist in the layout XML, so the layout still needs a check that the names match what is bound.

I'm limiting this pass to layouts and view IDs. The string format IDs such as 2131755738 and 2131755736 stay numeric for now, matching how the other adapters are being converted. The argument order for the address format string, and the click behaviour, are left as they are. A test should inflate an item, bind a StockAddress, and check that both text views carry the formatted text. It should also check that tapping the edit button reports the same item, with no crash when no listener is set.